The countdown formatter is hard to maintain. Its date and period logic refers to Joda-Time and the lunar calendar through short names that say nothing about what they do, and even its comments use them. So nobody can check the rounding, prefix, or recurrence rules against the library's documented behaviour. I'd like this class to read in the library's real type and method names, with its behaviour unchanged. Separately, other code needs to read which moment a formatter is currently bound to, but must not be able to replace it.

Right now the formatter builds its periods as `b0_2(since, targetTime, ...)`. It reads the clock with `c_2.h1()` and tests direction with `targetTime.j()`. It asks about fields with `period.J(m_2.b())` and moves by a day with `period.E(1)`. The recurrence code uses `v0_2.R0`, `y_2.w0`, `s0_2.h1` and `j_2.k0(...).s0()`, and lunar values go through `t2()`, `M0()`, `D()`, `H1()` and `Z2(n)`. The extension helpers this class calls, `supportsTimeFields` and `roundPeriod`, are declared on `MutablePeriod` and written against `org.joda.time.DateTime`. So the unclear names are the odd ones out, and the types have to line up with those helpers.

The fix is a straight renaming pass that keeps every condition and constant as it is. From how each value is used, I read `b0_2` as `MutablePeriod` and `c_2` as `DateTime`, with `h1()` as `now()` and `j()` as `isBeforeNow()`. `e0_2.q()` and `e0_2.b()` become `PeriodType.standard()` and `PeriodType.days()`. `m_2` becomes `DurationFieldType`, whose accessors run years through seconds. `j_2`, `p0_2`, `s0_2`, `v0_2` and `y_2` become `Days`, `Seconds`, `Weeks`, `Years` and `Months`, each with its between-factory and getter, and `v_2(23, 59, 59)` becomes `LocalTime`. On the period, `l`, `a` and `v` become the hour, minute and second setters. `g0()` and `i0()` become the hour and minute getters, and `e()` and `H()` become `getFieldTypes()` and `get()`. On the lunar side I use `getYear`, `getMonth`, `getDay`, `getSolar`, `next`, and `getLunar` from the solar value. The base instant type becomes `AbstractInstant`, with `isAfterNow()`. The comments get updated to match, since they quote these calls.

I'm deliberately not tidying the logic while I'm here. `getPrefixText` computes `Days.daysBetween(targetTime, DateTime.now())` twice. `getDiffUnits` and `getPrefixText` read `DateTime.now()` while other paths go through `getReferenceTime()`. Mixing real fixes into a rename would make both harder to review, so those stay as they are. I'm also not hiding the names behind aliases, because that would keep the unclear vocabulary alive.

For access to the moment, I'll change `moment` to a publicly readable `lateinit var` with a private setter. I won't add a public setter. `targetTime` is derived from `moment.getTargetDateTime()` inside the class, so an outside assignment would leave the two out of sync. This supports other callers; the new approaching-notice recording on `Moment` is not one, since it reads no formatter. They still need a look, because reading the property before the formatter has been bound throws for an uninitialised lateinit.

A few places are easy to break by accident. `DURATION_FIELD_TYPES` and the `when` in the spannable builder must keep the years, months, weeks, days, hours, minutes, seconds order that the unit-name indices assume. `adjustForDirection` must still subtract a day when the target is in the past and add one otherwise. The recurrence intervals must still clamp to at least 1. The lunar yearly branch must still roll to the next year when this year's date is not after now.

Tests should fix the current behaviour so the rename can be shown not to change it. With `roundDaysUp` on and a date-only format, a target with leftover hours should move by one day, in the right direction for both a future and a past target. `getPrefixText` should return the since text for past targets and "only" at exactly 1 and 29 days, but not at 30. When the day count is 0 and the target is not today, the result should be 1 or -1 by the sign of the seconds difference. `isTargetPassed` should compare a time-less moment at 23:59:59. Weekly, monthly, yearly and n-day recurrences should advance by the expected steps. Finally, `moment` should read back the bound instance.